Registering from the ranking screen has two problems. A pseudo containing an ampersand, such as "Tom & Jerry", does not reach the server intact, so the ranking and the online pseudo label show the wrong name. When the server answers registration with an error, the dialog gets stuck: the spinner disappears, but the field stays disabled and the button stays hidden, so the player has to leave and reopen it. The pseudo should arrive whole and appear as typed. After a failed attempt the player should be able to try again right away, and must not be marked as registered.

Today `onRegisterErrorEvent` in `RegisterDialogFragment` only hides the progress bar. Its own comment says the pseudo field stays disabled and the button stays invisible. Any server error therefore leaves the dialog with nothing to press. The fix is to bring back `popupButton` and re-enable `pseudoField` in that handler, with the same null checks it already uses for `progressBar`. `DatabaseHelper.instance.isRegistered` must stay false after the failure. The ampersand problem is probably the pseudo being put into the register query string without encoding, so "& Jerry" gets read as a separate parameter. I still need to check where that URL is built and encode the value there.

I want tests that exercise the real round trip rather than the dialog in isolation. For the pseudo, I register "Tom & Jerry", wait for the "Welcome" title, and check that `ranking/` on the test server returns the exact quoted name. After dismissing the dialog and going back, `online_pseudo` should read the same text. I also assert that `ShadowLog` has nothing under the "EventBus" tag, so a subscriber that throws can't hide behind a passing UI.

For the retry case, I stand up a local `HttpServer` on port 0 that answers 502 "Bad Gateway". I point the `binero.api` property at it only after `openRanking()`, so the ranking itself still loads from the normal test server. I then wait until `progress_bar` is `INVISIBLE` and stop the proxy. After that the field must be enabled, `popup_button` visible, and the player not registered. A 502 is a real answer with a body, so this checks the error path on a server reply, not on a lost connection.